Several test classes each look up the dialog shown over the running scene in their own way, and they disagree. BattleTest returns the first dialog. Another BattleTest spot indexes the last child, and GarageTest's ok() presses the first dialog. When more than one dialog is up, tests can press the wrong one. I want one shared way for tests to get the most recently shown dialog.

Today BattleTest has a package-private dialog() that returns the first Dialog among the running scene's children. Its garage test does not use it. Instead it takes the last child of the scene outright and casts it, because a leftover battle dialog (a last poll of hit points) may still be showing. GarageTest.ok() repeats the first-match loop. So "first" and "last" are both in use, and the cast in BattleTest fails if the last child is not a Dialog. I'll put a static dialog() in ServerTestBase that walks the children and keeps the last Dialog it finds. It returns null if there is none. That makes it correct even when a non-dialog node sits on top.

Then BattleTest drops its own copy and calls dialog() in the garage test. GarageTest.ok() uses it too, with assertNotNull keeping the "no dialog shown" message, and its Director import goes. The behaviour to pin is the garage reload test: with the battle's dialog possibly still up, pressing OK should hit the garage's dialog.